The online session launch screen gets its event bus from the general event-bus provider. It should get the application-wide bus instead. Otherwise events posted on the app bus never reach the session launch flow, or the flow posts to a bus that no other part of the app listens on.

In the members-injection method of the tutoring tools component, the activity gets the rate-us, survey and require-update services through the VTActivity injectors. The OnlineSessionLaunchActivity injectors then supply the event bus, tutoring session service, principal service and web screen service. The event bus comes from providesEventBusProvider, while the component also exposes a providesAppEventBusProvider. I suspect the launch activity is meant to share the app-level bus, and having a separate instance would split subscribers from posters. The fix I intend is to hand injectEventBus the value from providesAppEventBusProvider.

The type injectEventBus accepts needs checking. So does the field's qualifier in OnlineSessionLaunchActivity and the matching module binding. This generated component probably reflects an annotation change that has to be made in the activity or module, so the fix can't live only in the component. A test should check that an event posted on the app bus reaches the launch activity's subscriber.